The chatroom request computes its "key" parameter from a string that is built with the device's default locale. On devices set to some locales, the digits can come out in a different form. The hashed value then differs and the request may be rejected. The key input should be the same on every device, whatever its language settings.

In ChatroomActivity, the request parameters are built with String.format("%s%d", ERApplication.l().c.a, aid), and the result goes through JsonUtils.D to make the "key" entry. That overload of String.format uses the default locale. The comment says aid is always 0, so the input should always be c.a followed by "0". But %d follows the locale's digit rules. Under locales such as Arabic or Persian, the zero can come out as a non-ASCII digit. The hash input then changes, and so does the key. The fix is to pass Locale.US explicitly so the digit is always ASCII. I choose this over concatenating c.a with aid or String.valueOf(aid) because it keeps the existing format string and its intent. It only pins the locale, and it needs the java.util.Locale import.

The %s part is unaffected, since c.a is already a string. The other params are untouched: "act" uses String.valueOf, which is not locale-sensitive. Other String.format calls in the project probably deserve the same check, but that needs a separate look. A test should run with the default locale set to a non-Latin-digit locale. It should assert that the string passed to JsonUtils.D ends in ASCII "0" and that it matches the value produced under Locale.US.